The parameter names on the provisioning login methods are inconsistent and misleading. The interface calls the third argument "server" in one overload and "spId" in the others. The implementation calls it "domain" or "domainRaw", and the controller calls the password "pin". Callers can't tell what to pass. The value is the provisioning server URL, and every layer should name it that way so the API reads consistently.

Today IProvisioning declares three logIn overloads whose third argument is named server, spId and spId. Provisioning implements them with domain and domainRaw, and ProvisioningCtrl forwards pin and server. The value ends up compared against, and stored alongside, ESetting.ProvisioningServerUrl, so "domain" and "spId" describe it wrongly, and "pin" is really the password. I'll rename the parameter to serverUrl in the interface and in Provisioning's overloads. In ProvisioningCtrl, pin becomes password. Inside the five-argument logIn I'll keep the trimmed local called domain, so the body below stays untouched and nothing in the login flow changes. The null check and trim now read serverUrl instead of domainRaw, and that is still exactly the same operation. The "same behaviour" goal matters more here than a deeper rename of the local.

While touching these files I'll make some sibling parameter names accurate too. onStartCtrl's argument becomes rootController in PushController and PhoneController. The two-boolean registerToPushServer overloads name their second flag ignoreActiveCalls, startPushTimer takes delayMs, and enableAccounts takes reason. In PhoneController, transfer takes accountNickname, playDtmf takes dtmfCode, and onVideoStateChanged takes videoData. Java overrides don't depend on parameter names, so nothing else has to follow. Other implementers of IProvisioning probably should be checked for consistency. Tests should just show that login still stores the trimmed username, password and server URL as before, including null inputs.